Stopping location updates crashes when the activity has already been collected, because the stop path dereferences the weakly held activity with `!!` just to find the system location service. The listener can also stay registered after the view model is destroyed if nobody calls stop, which leaks it and keeps location updates running. Updates should stop reliably without needing the activity, including when the view model is cleared.

Right now `LocationManagerImpl` holds the activity only through `activityWeakReference`, and both the start and stop paths call `activity!!.getSystemService(Context.LOCATION_SERVICE)` inside a `GlobalScope.launch(Main)` coroutine. In `stopLocationUpdate` that is the worst spot. Stopping usually happens during teardown, which is exactly when the activity may have been collected, and then the `!!` throws inside the coroutine. Separately, the view model never unregisters `locationListener` itself. If the owner forgets to call stop, the system service keeps a reference to the listener after the view model is gone.

My plan is to keep the `AndroidLocationManager` that the start path looks up in a nullable field and remove updates through that field. The start path then fetches the service via `applicationContext`, so the reference I keep does not pin the activity. I considered re-fetching the service in stop through a null-safe `activity?.`, but that silently skips removal when the activity is gone, which is the case that matters. I also override `onCleared` to call `removeUpdates` and then `super.onCleared()`. If stop runs before start has ever fired, the field is null and nothing happens. Start still uses `activity!!`, so that crash remains possible there.

A test should check two things: stopping after the activity reference is cleared does not throw and does remove the listener, and clearing the view model removes it as well.